The asset-reading helper's `readAssetAsString` takes its file name as a parameter called `s`, which tells callers and readers nothing about what to pass. Give the parameter a descriptive name so the method is self-explanatory, with behavior left exactly as it is.

`readAssetAsString` takes the asset path in a parameter named `s`. It returns an empty string when `s` is empty, opens `s` through `context.getAssets()`, reads it into a byte buffer, decodes it with a charset from `StringDecoder._se_v1`, and on `IOException` logs a warning with `s` as the argument. Each use of `s` means the asset's file name, so I am renaming the parameter to `fileName`. That way the signature documents itself in IDE hints and at call sites.

This is a rename only. The empty check, the 8192-byte buffer, the decoding call, the logging call and the closing of both streams in `finally` all stay the same. I leave the `StringDecoder` strings and `TAG` alone because their meaning is unclear and has nothing to do with this change. Java call sites are positional, so no callers need updating. Existing tests only need to keep passing: an empty name still returns "" and a real asset still returns its content.